Search screens are opened by passing bare integer search types such as 17, 18, 20 and 25, and SearchRecyclerviewFragment branches on the same numbers. Nothing states what each number means, so callers and the receiving fragment can drift apart unnoticed. Callers and the fragment should refer to each search type by a readable shared name, and behaviour must not change.

In ClueOppoFollowerCreateFragment, tapping cec_clue_name opens SearchRecyclerviewFragment with buildSearchBundle("线索搜索", "请输入线索名称", 17). The 17 is a bare literal that SearchRecyclerviewFragment probably matches against in its own `when` on searchType. Fragments like DepositApplyFragment (25), ClueValidFragment and ClueAllocateFragment (20) and WorkerEntryApplyClickListener (1, 2, 31, 32) do the same thing, so the number is the only link between caller and handler. I want every caller and SearchRecyclerviewFragment to use one named constant from ConstForEngineer. A local constant in each fragment would leave the duplication in place. Here 17 becomes ConstForEngineer.RECYCLER_SEARCH_OPPO_FOLLOWER_CLUE.

Each replacement has to keep the exact value it replaces, so I still need to check that RECYCLER_SEARCH_OPPO_FOLLOWER_CLUE equals 17 in ConstForEngineer. Two constants with the same value would quietly break the dispatch in SearchRecyclerviewFragment. The file needs the ConstForEngineer import. The behaviour should be identical, so a test should confirm that picking a clue from this screen still routes to the same search list and sends back the same result event as before.